The adapters that bind journey and ticket rows use local variable names that mislead the reader. In the train location adapter, `to_station_name` does not hold a station name. It holds a capitalised mode prefix such as "Bus to ". The detail adapter calls the same value `via_str`, and elsewhere there are names like `substring`, `tempPrice` and `ticketLeg` for reservations. Someone maintaining these binders has to re-read each one to see what the variable really holds. The names should say what each value is. What the rows display must stay exactly as it is now.

In `onBindViewHolder` the adapter starts `to_station_name` as an empty string. When `location.getMode()` is non-empty it sets the variable to `StringUtils.capitalize(location.getMode()) + " to "`. In three later branches, if the variable is not empty, `train_to_val` is set to it plus either `getFinalStop()` or "-". Otherwise `train_to_val` is cleared. The name implies a destination, but the destination comes from `getFinalStop()`. The variable is only the mode prefix, and that is what makes the code confusing.

I am going with a plain rename to `modePrefix`, kept local, rather than pulling the repeated three-branch block into a helper. A helper would be the tidier long-term fix, since the same prefix-or-clear logic is copied in every branch and again in the detail adapter. But it would change the structure of a recycled-row binder where each branch has to set every view. I want this step to carry no behaviour risk at all, so I keep it a pure rename. The existing comment already explains the "Bus to " prefix, so the new name now agrees with it.

The same confusion is probably present in sibling adapters, so I fix them together. In the detail adapter, `via_str` becomes `modePrefix`. In the outbound leg adapter, the formatted fare `substring` becomes `price`. In the ticket adapter, `tempPrice` and `tempEquivPrice` become `ticketPrice` and `equivalentPrice`. In the outbound reservation adapter, the misleading `ticketLeg` becomes `outboundReservation`. Each rename is local to one method, so no other code should be affected. I still need to search for any leftover uses of the old names before building, because a missed one will fail to compile.

Nothing about behaviour should change. A check should confirm that a row with mode "bus" and final stop "X" still shows "Bus to X". A row with mode "bus" and an empty or null final stop should still show "Bus to -". An empty mode should still clear `train_to_val` on every branch. Price text should still come out as "£" followed by the formatted value.